The frame tool's test only checks that a white edge appears around the picture at a setting of 40. It never checks that the frame can be turned fully off. At zero the photo should stay untouched, with no white edge at all, so users can remove a frame they no longer want.

Right now frameDrawsAWhiteEdgeRoundThePicture opens a 100 by 80 blue picture with request 103. It passes the frame tool straight to apply at 40, then checks for white at the corner and near the top edge, and blue further inside. Nothing covers the low end of the slider, so a frame that leaves a thin border at zero would go unnoticed. That matters because zero is how a user takes the frame away.

I'll keep the SliderToolFragment from tool(editor, "frameFragment") in a local so I can use it before applying. I set sbValue to 0 and assert that pixel (0, 0) of the fragment's resultBitmap is still blue. After that I hand the same fragment to apply at 40, so the existing white-edge checks still run on one instance. I rename the test to cover both cases. If the tool does leave an edge at zero, its code needs a look too.